When a start button on the menu opens a game mode, the menu screen stays behind without freeing its GPU resources. Its stage's batch, its own batch and its background texture leak every time. Leaving the menu should release all three so that repeated menu-to-game trips stop accumulating resources.

Today, starting a mode from a MenuScreen swaps the game to a GameScreen, and the menu does not clean up after itself. The menu probably owns a stage with its own sprite batch, a separate batch for drawing, and a background texture. Each batch holds a shader program. Unless those are disposed, the GL program and texture handles stay alive for each menu that gets replaced. The likely fix is to make the menu dispose its resources when it is left, either from hide() or by having the start action call dispose() on the outgoing screen. I need to check which of these the game class already does, so disposal does not run twice or get skipped.

For the test, I reuse the loop in eachStartButtonOpensItsMode. Gdx.gl is a mock, so I clear its invocations after building the menu, which drops anything recorded during setup. After startMode, I verify exactly two glDeleteProgram calls, one per batch, and one glDeleteTexture call for the background. Using the exact counts catches both a missing dispose and a double dispose. The check runs for all four modes.